The race test drives the player car around the track until the race ends, but it never checks that the car picks anything up along the way. A broken pickup system would still pass. The test should fail unless at least one pickup is collected during the race.

RaceTest currently steers the car with steeringTilt() for up to 10000 steps until the activity starts the next activity. On each step it only asserts that the car has not passed the last lap's worth of waypoints. Nothing in the loop looks at renderer.pickup. The renderer is narrowing its public surface: map, barriers, particles and marker are becoming private. Pickup stays public, so renderer.pickup.indexes is still a reasonable thing for the test to observe.

I'll copy pickup.indexes into a fresh ArrayList before each step and compare it with the list after the step. A step where the list changed counts as one pickup taken. After the loop, the test asserts that this count is greater than zero. The snapshot has to be a copy, because the list is probably mutated in place, so keeping a reference would always compare equal. The comparison only tells me whether something changed, not how many pickups changed in that step. That is fine for a "greater than zero" check.